In the service's connection setup, the value read from `settings.getDeviceId()` is held in a local named `port`. That name misleads anyone who reads or maintains the code into thinking a network port is involved. The value should be named for what it is, and connection behaviour must stay the same.

When the connection is built in `TekCAREClientService`, the code reads the server IP, device id, size, guid and locked flag from settings. The device id goes into a local called `port`, which is then passed to `connection.wouldCreateEqual(...)` and to the `TekCAREConnection` constructor. Nothing here reads a real port. The name is wrong and makes it look as if the device id were a socket port. I rename the local to `deviceId` and use it at both call sites. The value and the argument order stay the same, so what gets compared and built does not change.

The parameters of `TekCAREConnection` and `wouldCreateEqual` probably carry the same misleading name. Those need a look and should get the matching rename. I should also check whether the device id is really used as a port somewhere further down. No new test is needed beyond confirming that an identical connection is still detected as equal.